When a tower builder item is set to spawn the large variant of a tower, the placement check still measures free space using the default tower's size. A large tower can then be placed where it doesn't fit, or clip into blocks, and other placements are judged against the wrong footprint. The space check should use the dimensions of the tower that will actually spawn from that item.

Right now `useOn` computes `horizontalRange` and `verticalHeight` by calling `getHorizontalRange(level)` and `getVerticalHeight(level)`. Each of these builds a throwaway instance from `entityTypeSupplier.get()` and reads its width or height. That supplier always gives the base entity type. The item's stack data, which is probably where the large flag lives, never reaches the measurement. So the check runs against the wrong bounding box whenever the stack asks for the large type. The choice of which type to spawn already goes through `determineEntityType`, which takes the item tag. The simplest fix is to read the tag once from the context's stack, pass it to both size helpers, and have them build their temp instance through `determineEntityType(itemTag)`. Measurement and spawning then can't disagree. I'd rather not duplicate the large/normal branching inside each helper.

The tag can be missing on a plain stack, so the new parameter is `@Nullable`. `determineEntityType` presumably already handles null by falling back to the default type, but that needs checking. Both client and server run this check, so both must read the same tag to reach the same FAIL. Any subclasses that override the old one-argument helpers have to be updated to the new signature. Tests should cover a large-flagged item being rejected in a gap that fits the normal tower, and an untagged item still measuring as the default type.